The collage picture limits are written as bare numbers in several places. The collage entrance allows up to 16 pictures, and templates and other entrances allow 9. These numbers appear in the collage editing screen, the picture chooser and the storyboard view. Changing a limit means finding and editing each number by hand. If one is missed, the chooser and the editor disagree about how many pictures are allowed. I want each limit defined once and shared by all these screens. The current behaviour should stay exactly the same: 16 for the collage entrance, 9 elsewhere.

In CollageActivity the limits are hard-coded in three places. When pictureCount is refreshed, llEditAdd is disabled when the count equals 16 for entranceType 0, or equals 9 otherwise. The layout click handler returns early when pictureCount is greater than 9, so templates are not applied to bigger collages. The add-click handler returns when the clip array size equals 16 or 9, depending on entranceType. The same numbers also sit in EditorChooseActivityTab, where supportNumber is set to 9 or 16, and 16 is passed to setCollageSupportNumber. StoryBoardView has them too, in its default supportNumber and in the check that picks the empty-clip tip text.

I'll put the two values in the existing Constants class in the app package, as COLLAGE_PIC_MAX_NUM and COLLAGE_OTHER_PIC_MAX_NUM, and reference them everywhere. A constant per class would still let the classes drift apart. Reading the limit from the storyboard at runtime would change the flow more than this task needs. Every comparison keeps its exact operator: equality for the add checks, greater-than for the template guard and the tip text. Only the literals change, so behaviour stays identical. The comments in CollageActivity and StoryBoardView mention 16 and 9 in prose. Those can stay as they are, since the values themselves do not change.

Edge cases: the equality checks mean only reaching the limit exactly disables adding. The template guard stops the template path whenever pictureCount goes above 9. I'm leaving that logic as it is. A test should confirm that add disables at 16 for the collage entrance and at 9 otherwise. It should also check that the template selection is skipped above 9 and that the storyboard tip text still matches the support number. It's worth grepping for any other stray 9 or 16 tied to these limits.